SectionTwoItemContent and the other composable content lambdas extend and implement types with unclear short names, xq.q_2 and wq.q_2, and return jq.w_2.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base class, the three-argument function interface and the Unit singleton.

Right now SectionTwoItemContent extends xq.q_2, implements wq.q_2, and its invoke returns jq.w_2.a after it casts the three arguments and calls render with the h0.b_2 receiver, the y0.l_2 composer and the int from the Number. The arguments line up with a three-argument Kotlin function, and the return value sits where a Kotlin Unit would. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. Keeping the unclear names and only adding comments would leave the types as hard to follow as they are now.

The casts, the render call and the INSTANCE singleton stay as they are. A wrong type still throws ClassCastException, and a null third argument still fails on intValue. The same swap goes into the sibling lambdas, such as SectionOneItemContent and the spacer lambdas. Any remaining uses of the xq, wq and jq names elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is a Function3.